In a chat conversation, tapping the other person's avatar or name in the header does nothing. Users expect that tap to open that person's profile. Without it, there is no quick way to reach the profile of someone you are messaging.

Right now ChatActivity sets only a few click listeners in onCreate. The back arrow calls finish() and the send button calls sendMessage(). The header's circleImageView and textView_uname are display-only. The activity already knows who the other party is through userId, which comes from the "user_id" extra. ChatProfileActivity exists as the profile screen for a chat partner, so the gap is just wiring. I'll build one View.OnClickListener that starts ChatProfileActivity with userId under GlobalValues.constKeyObjectId. Both header views share it, so the avatar and the name behave the same. That means importing View and GlobalValues.

For the test in ChatActivityTest, I'll launch ChatActivity with user_id "seed-ana" and perform a click on textView_uname. It will use shadowOf(...).getNextStartedActivity() to check that the started component is ChatProfileActivity. It will also check that the constKeyObjectId extra equals "seed-ana". That pins both the target screen and the id passed along. It's probably worth confirming separately that ChatProfileActivity reads its id from that same key.